The Redis client has several defects. The Redis type from config is upper-cased with the default locale, so on some locales (Turkish, for example) a valid type name no longer matches. A failed pool setup for SSDB or SINGLE is only logged, and the client then fails later with confusing errors. The AOF rewrite flags read from INFO always come out false. After a server goes away, retries can misbehave instead of failing cleanly. With the hash tag on, a scan with a blank pattern reaches keys of other database indexes. Each of these should behave correctly.

I start with `getRedisType`. It calls `toUpperCase()` with no locale and feeds the result to `RedisType.valueOf`. Under a Turkish default locale, "single" becomes "SİNGLE" with a dotted capital I, and `valueOf` throws. The type names are fixed ASCII identifiers, so `Locale.ROOT` is the right choice. The other option, case-insensitive matching over the enum values, would work too, but it changes more code for no gain.

Next is `initPool`. For SSDB and SINGLE, any exception during pool creation is caught, logged as a warning and dropped, and the Javadoc even says the caller sees nothing. The client then looks initialised but has no usable pool, so the first real command fails somewhere unrelated. I keep the warning log and rethrow as `RedisException("Init redis client failed.", e)`, wrapping the cause so the original error is not lost. The method now declares `throws RedisException`, so its callers, `init` in particular, need a look to confirm they propagate or declare it. I also update the Javadoc so it no longer promises silence.

In the INFO parsing, `aof_rewrite_in_progress` and `aof_rewrite_scheduled` are read with `Boolean.parseBoolean`. Redis reports these flags as 0 or 1, and `parseBoolean` never returns true for "1", so both flags are always false and any check waiting on a rewrite is fooled. Comparing the trimmed value with "1" fixes it. `aof_current_size` is already parsed as a long and stays as it is.

The retry loop declares `jedisCommands` once, before the `while`. When an attempt on the pool path fails inside `getJedis()`, the variable still holds the previous attempt's broken connection. Whatever cleanup runs after the failure probably acts on that stale object a second time, for example returning or closing it again. That can throw something other than the `RedisException` the loop is meant to end with. Moving the declaration inside the loop means each attempt starts with null and cleans up only what it obtained. The retry count and the one-second sleep after each failure stay the same.

For scans, both branches add the index hash tag only when the pattern is non-blank. On Redis and Cluster, a blank pattern then sends no MATCH, so the scan returns keys of every database index. A cluster SCAN also needs the tag in its MATCH to work. On SSDB, a blank pattern leaves the start and end keys empty, so the range covers the whole store. I extend both conditions with `|| isClusterHashTagEnabled()`. With the hash tag on, a blank pattern becomes just the tag: on Redis and Cluster that gives a MATCH of the tag plus "*", and on SSDB a range whose prefix is the tag. The existing end-key rule, which bumps the prefix's last character by one, applies to the tag as it does to any prefix. Without the hash tag, a blank pattern still scans everything, as before. I rewrite both comments to say this.

Tests should pin down these behaviours. A cluster-type client on index 1 should return exactly its own keys for `scanAll("")`, the same as for `scanAll("x")`. An SSDB client on index 4 should return only its keys for `scanAll("")` even when a `{2}` key sits in the same store. To cover the retry fix, start a Redis, store a key, shut the server down, and assert that `get` throws `RedisClient.RedisException`. That test needs the `startRedis` helper in the test support class to be package-visible.